The tournament reward type is called TournamentReward2. That name is unclear and says nothing about what the class holds: one reward tier, with a topPercentage cutoff and a gem amount. It should get a descriptive name in every place that uses it, so the code reads clearly. Behaviour must not change.

In this scene the code imports app.events.TournamentReward2 and keeps a field List<TournamentReward2> rewards. It sorts that list in place with an anonymous Comparator, ascending by topPercentage. An empty list sorts without trouble, and a null list throws. Each entry is really one prize bracket, so I am renaming the type to TournamentRewardTier. Java has no type alias. A subclass or a deprecated wrapper kept under the old name would leave two names for one thing. A straight rename everywhere is cleaner.

The edit in this scene is only type references: the import, the Comparator's type parameter and compare signature, and the field declaration. The sort logic stays the same. Other places need the same edit:
- PlayTopicTournamentCard
- the promo and banner adapters, including the Iterator and the empty setRewards
- the TournamentPrizePopup casts in TopicPageTournamentCard
- probably the class itself in app.events and anything that builds or parses it

The check is that the project compiles with no remaining reference to the old name. A test should also confirm that rewards still come out ascending by topPercentage, for example 1, 5, 10.